The music list adapter in the slideshow editor still inflates its rows and loads its row backgrounds through short helpers with unclear names, and trims audio file extensions from song titles through a helper that is being renamed. That makes the adapter hard to read and leaves it out of step with its binding classes and view holders, which now use the standard data-binding base type and its names. Rows should inflate and theme exactly as before, using the plain AndroidX equivalents, and titles should still drop their extension.

Today the adapter builds each row in onCreateViewHolder by handing the inflater, a layout id, the parent and false to mn0.b. It then casts the result to BaseViewBinding for view type 1 and for any unknown type, to EditMenuBinding for type 5, and to NoMusicBinding for type 2. In night mode it sets row backgrounds with jf0.b(activity, id). One place passes R.color.black and another passes R.drawable.shape_bg_item_music_dark. The title text goes through StripUtils.stripAudioExtension. The names of these helpers are unclear, and reading the adapter means jumping to them to find out what they do.

From their arguments, mn0.b looks like a data-binding inflate and jf0.b looks like a drawable lookup on a context. So the clear fix is to call DataBindingUtil.inflate and ContextCompat.getDrawable directly. I prefer that to renaming the helpers. The binding classes now extend androidx.databinding.ViewDataBinding (NoMusicBinding and BaseViewBinding both do), and the view holder already calls getRoot() and uses the container, playIcon, extraIcon and infoIcon fields. Calling the library APIs keeps the adapter in line with that. The extension stripping is project logic, not a library call, so it stays a helper. I only point it at TextUtils2.stripAudioExtension, and I still need to confirm that it removes the same extensions as before.

There are a few edge cases. ContextCompat.getDrawable with a color resource such as R.color.black should give back a color drawable, so that night-mode branch should still paint the row black, but I want to check it on a device. DataBindingUtil.inflate only returns our classes if the data-binding mapper knows about item_music_available, item_onl_and_off_music_new and item_no_music and maps each to the right binding. If it doesn't, the casts will fail or return null. BaseViewBinding is abstract and its comment says MusicItemBinding binds it, so the mapper probably has to produce that concrete subclass. NoMusicBinding builds itself from a root view and finds its own children, which also needs to line up with how the mapper creates it. The binding.getClass() calls after inflation stay as null checks, so a missing mapping fails loudly right there rather than later.

Other code has to move with this. I need the two new imports. The view holders already rely on the ViewDataBinding shape, so I need to confirm EditMenuBinding follows the same base type. Every other caller of the old helpers should probably move the same way so they can eventually go. The dark-mode Glide call in the view holder is changing alongside this too.

A test should create one holder for each view type (1, 2, 5, and some other value) and check that it gets the expected holder class and binding class. It should bind a row in night mode and check that the container has a non-null background and the icons are tinted color69. It should also check that a song whose name ends in an audio extension shows the name without it.